In LocalPersistence, the file-clearing loops in clearfiles and clearEndofSurveyFiles call each entry from context.fileList() by the generic name `str`. That hides what the loop is checking and deleting. The variable should be named for what it is, a filename, so the deletion rules are clearer at a glance.

Both clearfiles and clearEndofSurveyFiles get the app's private file list from context.fileList() and loop over it with a variable called `str`. clearfiles deletes every file whose name contains neither "ApplicationContent" nor "UserManager". clearEndofSurveyFiles deletes only names containing "BaseManager_1_". Because the variable is called `str`, the reader has to infer that the substring tests run on filenames and that those same names go to deleteFile.

I'm renaming the loop variable to `filename` in both methods and leaving everything else alone. That includes the non-short-circuit `|` in clearfiles, which gives the same result here on two booleans. The variable is local to each loop, so nothing outside these methods changes. No new test is needed, since behavior is the same. Any existing test should still show that ApplicationContent and UserManager files survive clearfiles, and that only BaseManager_1_ files are removed by clearEndofSurveyFiles.